Failure events for the cloud-service request (12075) carry a detail value, such as an error code, a response code or -1001, but today they go through the same reporting call as events that have no detail. The same holds for the stop, config, cloud-ID and socket-connect failures. These events carrying data should be reported through the stats reporter's dedicated path for events with data, so that the code or reason is kept with the event.

In this listener, every failure branch of getCloudService calls StatsReporter.recordEvent("12075", ...). That covers onError with the network errorCode, a non-zero getCloudServiceResult.code, and a null result reported as "-1001". Those calls use the same method name as the plain success events, for example recordEvent("12076") in the stop listener, so nothing tells a data-carrying event apart from a bare one at the call site. I'm switching each of these to recordEventWithData. I'm keeping the event ID and value strings exactly as they are, and the notifyError, resetAndShowRetry and notifier calls around them stay untouched.

The same change has to go into the StopServiceListener (12077), ConfigureListener (12081), CloudIdListener (12073) and ConnectListener (12090) call sites. Success events without data stay on recordEvent. Before I finish, I still need to confirm whether the old two-argument recordEvent overload remains and whether any other caller still uses it. A test should check that each failure branch records 12075 with the right value: the errorCode, the result code, or "-1001" when the result is null.